The splash screen view model imports its use cases under aliases such as CacheContentUseCase, GetAllPassesUseCase, GetConsentStateUseCase and SignInIfNeededUseCase. These differ from the real class names, so searching for where a use case is used misses these files and readers have to map each alias back to its type. The view models should refer to each use case by its declared name.

SplashViewModel pulls in ContentLoader, GetAllUserPassesUseCase, GetConsentUseCase and SignInUseCase with "import ... as" aliases, and its constructor is typed with those alias names. SideMenuViewModel does the same with GetPassesStateUseCase and GetConsentUseCase. The aliases carry no behaviour. They exist only as names, and they make the code harder to follow: GetConsentUseCase shows up under GetConsentStateUseCase in two view models, and ContentLoader is presented as if it were a use case named CacheContentUseCase. I want to drop the aliases and type the constructor parameters with the real classes. I could instead rename the underlying classes to match the aliases, but that would touch the domain layer and every other caller just to suit one naming preference.

I keep the property names the same (signInIfNeeded, getAllPasses, getConsentState, cacheContent) so that the bodies of the view models need no changes. Since Kotlin aliases resolve to the same type, injection and DI wiring should probably stay valid. Other view models that use the same alias pattern still need a look. The existing tests should compile and pass unchanged. The main check is that the project builds and that the splash and side menu flows behave as before.